The HULFT group maintenance class, along with the term and file hookup plugins around it, passes raw numbers such as 1073741824, 536870912 and 268435456 as the trace level in every logging call. A reader cannot tell which level a message is logged at without looking up what each number means, and one mistyped digit would quietly send a message to the wrong level. I want every trace call to state its level by name, consistently across these classes. Log output must stay exactly the same: same levels, same message text, same source object.

In the group maintenance code, every TraceLog.println call passes its level as a literal int. The start and finish messages of mainteHulGrpInfo, the "NO GRPLIST" and "NO delete" notices, the batch-failure message, and the "grpinfo data is not exist" warning for exit value 104 all do this. There are three values: 1073741824 for informational traces, 536870912 for failed batch starts just before an exception is thrown, and 268435456 for the tolerated 104 case. The hookup plugins follow the same pattern and also use 134217728 for a debug line. These numbers are single-bit masks (2^30, 2^29, 2^28, 2^27), which is probably how TraceLog filters levels, but the call sites give no hint of that.

I'll refer to the levels through TraceLog's named constants: INFORMATION, FATAL, WARNER and DEBUG_1. Before swapping any of them, I need to confirm on TraceLog that each constant is a static final int with exactly the value of the literal it replaces. Any mismatch would change what gets filtered or routed, not just how the code reads. I'm not adding local constants or an enum in this class. A local copy would duplicate TraceLog's definitions and could drift from them. An enum would mean changing the println signature for every caller in the project. Where a call passes null instead of this as the source object, I leave it as it is. The same goes for the message strings, since the goal is purely to make the level readable.

The edit is mechanical, so the risk is in consistency. Every literal in this class and in the sibling plugins (TermHulftHookup, TermSkyHookupHUL, FileHulftHookup and others) should be converted in the same pass, so that no raw level numbers are left. Afterwards, a search for the numeric literals should come back empty. A test should check that the constants have the expected values. It should also check that the exit-104 path still logs at warning level without throwing, and that other nonzero exit values still log at fatal level and throw.